Callers ask LabelManager for a user's level-label icon through several different method names: requestLabelResource, getLabelResource, loadLabelResource and resolveLabelResource. The private chat list adapter still uses one of them. Every caller should go through one consistently named asynchronous lookup, so the API is clearer and easier to maintain.

In the private chat adapter, both the sent-message branch and the received-message branch call LabelManager.getInstance().requestLabelResource. The sent branch passes session.getUserLevel() and the received branch passes session.getFriendLevel(), each with an OnLabelResultListener whose onResult(int) sets the level icon. The same lookup is reached under other names elsewhere: getLabelResource in CommentListAdapter, loadLabelResource in OtherPersonActivity, resolveLabelResource in FansListAdapter and MineFragment, and requestLabelResource in QuestionReplyListAdapter. The result comes back through a callback, so a name that says it is asynchronous describes the contract better than any of these.

I am settling on getLabelResourceAsync and switching this adapter's two call sites to it. The arguments and the listener type stay as they are, so the row-binding logic does not change. I only swap the method name and do not restructure the adapter. LabelManager itself still needs checking: the old names should go once nothing calls them, and a search should confirm that. A test should confirm that each branch asks for the right level (user vs. friend) and that the listener still updates the row's label view.